The exit confirmation dialog's binding class, along with several other view binding classes in the app, looks up its child views through a project-local helper that is imported from different packages in different files. It also uses a resource-id holder, R.ViewIds, instead of the standard R.id. This is inconsistent and hard to follow, and it is unclear whether the lookups match what the generated layout resources actually provide. The bindings should use the standard AndroidX view-binding lookup and the standard R.id identifiers, and keep the same binding behaviour and missing-view error reporting.

Right now ExitConfirmDialogBinding.bind walks a nested chain of null checks. It looks up ll_container, tvMessage, tvQuit, tvSave and view_bg with ViewFinder.findChildViewById and the R.ViewIds constants. On success it builds the binding with rootView cast to RelativeLayout. On the first missing view it records that id so the later getResourceName call can name it. The lookups are correct in shape. The trouble is the dependency. This file imports util.ViewFinder, other bindings import viewutil.ViewFinder or views.ViewFinder, and one of them calls ViewFinder.find instead. The id holder R.ViewIds is also unclear next to the standard R.id that the export dialog already uses.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById and R.id everywhere. That is the helper generated view binding relies on. It returns null for a missing child, which the existing null-check chain already expects, so the control flow stays as it is. I won't unify the scattered ViewFinder copies into one local utility. That would still leave a project-specific helper to maintain, while the AndroidX artifact is the standard one. The error-reporting ids must change together with the lookup ids. Otherwise getResourceName would be given an id from a different holder than the one that failed, so I'll rewrite every id assignment in the else branches as well.

The same swap has to happen in the other binding classes: the pix-to-pix parameter dialog, the export progress dialog, the settings binding and probably more. The build also probably needs the viewbinding dependency, which still needs a look. Some edge cases stay as they are: a view of the wrong type still throws ClassCastException at the cast, and a non-RelativeLayout root still fails at construction. A test should inflate the dialog layout and check that bind returns non-null fields. It should also remove one child, for example view_bg, and check that the NullPointerException message names that resource.